Throughout the product service implementation, and in the related business, prepay deposit and price services, array and object values taken from maps and lists are cast to the same type twice in a row, for example ( IServiceValue[] ) ( IServiceValue[] ) list.toArray(...). The second cast does nothing. It clutters every lookup and makes readers wonder whether a conversion was meant. Each of these expressions should be cut down to a single cast, with behaviour left exactly as it is: same return values, same null handling, same results when a map lookup finds nothing.

At the moment ProductServiceSVImpl takes values out of raw Maps and Lists and casts each one twice to the same array type. Entry values become UpItemRelat[], map lookups become IOfferRelatProductValue[] and IProductRelatServiceValue[], and toArray results become IServiceRelatAttrValue[] or IServiceValue[]. The same doubled cast shows up in ProductBusinessSVImpl, PrepayDepositSVImpl and ProductPriceSVImpl. A cast of an expression that already has the target type is a no-op. In Java, (T)(T)x checks x once against T, and the outer cast then applies to an expression whose static type is already T. Removing one cast cannot change what compiles, what is thrown, or what value results.

I considered going further. The toArray calls already pass typed arrays such as new IServiceValue[list.size()], so generics could drop the casts entirely. But the maps and lists here are raw types, and the interfaces like IProductServiceSV return Map. Moving to generics would reach into signatures and callers across the project. That is a separate, larger change. This one stays purely cosmetic: keep exactly one cast per site and don't touch the surrounding logic.

Some cases need care. Where a map lookup can return null, such as serviceMap.get(String.valueOf(prodIds[i])) feeding productRelatServiceValues.length, or the ternary lookups for busiOperList and serviceList, a single cast of null behaves the same as a double cast of null. In ProductPriceSVImpl, one toArray call passes a PriceDetailBean[] but casts to IPriceDetailValue[]. That works through array covariance, provided PriceDetailBean implements IPriceDetailValue, which is probably the case. Keeping the one outer cast preserves it. ProductPriceSVImpl also has doubled casts split across line breaks, (IAttributeValue) ( IAttributeValue) attrMap.get(...), which a plain search for a repeated cast on a single line can miss. I need to collapse those as well. Otherwise I must keep every comment and condition as it is, including the existing redundant null checks in the price service, since this change is not about them.

More files than these four probably carry the same pattern. I should search the project for consecutive identical casts, including the multi-line form, and clean them up together so the style stays consistent.

No test can show a difference in behaviour, because there isn't one. What matters is that the project still compiles and that the existing tests for getAttributeByServiceIds, the depend/mutex service assembly, and the price and deposit lookups still pass unchanged. A useful extra check is that lookups for unknown ids still return null, or skip the entry, as they do today.